The view-model factories, AccountModelFactory among them, implement an interface called i.o.a.b through a method a that takes an i.q.w. None of this is readable. They should implement the real Hilt assisted-factory contract, take a SavedStateHandle, and read clearly, so that maintainers can follow and wire them.

Today AccountModelFactory implements i.o.a.b<AccountModel> and overrides a(i.q.w storeOwner). That method builds an AccountModel from serviceProvider.get(), resourcesProvider.get() and the handle. The names carry no meaning. The sibling factories (AuthModelFactory, RegisterModelFactory, BillingModelFactory, OutboxModelFactory) use the same pattern, so they should all move together. Going by the generic parameter and the argument, i.o.a.b is probably androidx.hilt.lifecycle.ViewModelAssistedFactory and i.q.w is probably androidx.lifecycle.SavedStateHandle. I point the implements clause at ViewModelAssistedFactory and rename the override to create(SavedStateHandle). The body stays as it is.

I could just add a comment explaining the short names, but then the wiring would still depend on opaque types. Using the real interface lets the compiler check that the @Override actually matches. The parameter is still called storeOwner. Renaming it is optional, so I leave it. I should check callers that invoke a(...) and switch them to create(...). A test should build each factory with stub providers, call create with a SavedStateHandle, and confirm that each call fetches from its providers and passes the handle through.